The photo upload listener in the post-ad screen declares its uploadPhoto callback with an unclear type, `n.a.a.d.e.b`. That makes the contract hard to read and implement. The callback should use the project's readable success-listener type, and the upload behaviour should stay as it is.

Right now `PhotoUploadListener.uploadPhoto` takes a `photoLoaded` parameter typed as `n.a.a.d.e.b<PhotoUploadResponse?>?`. Nobody reading the interface can tell what that type is meant to be. I'm switching it to `app.result.callback.listener.SuccessListener<PhotoUploadResponse?>?` and importing it. The nullability of the listener and of the response stays the same. `localPath` and `isCompleted` are unchanged, and so are the other methods: `onPhotosChanged`, `removePhotoAt`, `removePhoto` and `cancelPhotoUpload`.

This only works if `SuccessListener` has the same shape as the old type. It needs a single success callback that receives the response. That still needs a check before I rely on it. Every class that implements `PhotoUploadListener`, and every caller that passes a lambda or object as `photoLoaded`, has to be updated to the new type, probably in the post-ad fragment and the photo adapter. A test should confirm that an upload reports its `PhotoUploadResponse` through the new listener. It should also cover a null `photoLoaded`, which must still be accepted without a crash.